The share action on an entity card is wired to a binding field named for copying. The code should instead refer to the share button, under the name the layout now gives it, so that the click listener attaches to the right view and the code still compiles against the generated binding.

In EntityObserver, when an entity arrives, I attach listeners to the card's buttons: report, favorite, play sound, and a ShareClickListener. The share listener currently goes on entityBinding.copyButton. The button really triggers sharing, and the layout's generated binding now probably exposes it as shareButton. If so, copyButton no longer exists and this reference won't compile. The fix is to point the ShareClickListener at entityBinding.shareButton and leave its arguments alone: entity, owner, viewModel.

Other binding-related pieces are shifting at the same time, such as the mapper entry for list_item_entity being dropped. So I still need to check which binding class entityBinding actually is and confirm that its layout declares the share button under that id. A check worth pinning down is that tapping the card's share button invokes ShareClickListener and nothing is left on a stale copy button.